TaskOperation and several sibling classes claim to implement Function1, but they expose their callback as execute and never import Kotlin's Function1. Callers that treat them as Kotlin lambdas cannot invoke them. They should behave as real kotlin.jvm.functions.Function1 implementations.

TaskOperation implements Function1 and overrides a method named execute(Object). Its body switches on kind and casts the input to whatever that case needs, starting with Measurer for case 0. The class never imports kotlin.jvm.functions.Function1, so the Function1 it names is probably something else in the package or simply does not resolve. Kotlin's Function1 declares invoke, not execute, so with the real interface the @Override on execute is wrong and the class would be abstract. The fix is to import kotlin.jvm.functions.Function1 and rename execute to invoke, leaving the switch on kind untouched. The header comment names execute and needs the same rename.

Keeping execute and adding an invoke that forwards to it would leave two entry points. Renaming is cleaner. The same change is needed in OffsetLayoutEffect, ViewParentGetter and QueryOperation. QueryOperation also calls function1.execute internally, which has to become invoke, and other callers of execute probably still need a look. A test should call each kind through a kotlin.jvm.functions.Function1 reference and check the expected result.